On the second watchlist tab of the market screen, the quote list does not show when its quotes were last updated. Delayed or snapshot quotes need that time shown in the disclaimer footer, so users can judge how fresh the prices are.

The fragment implements a listener interface whose callbacks include onRise(int theme), which is empty here. It has no override of setLastUpdateTime(MarketID, String, int, Date), so list quotes report their last-update time and the fragment drops it. The disclaimer footer, quoteDisclaimerLayout, already has setMultipleQuotesType, which takes a market, symbol, id, label key and time string. I can forward to it with the label "label_delayed_snapshot_quotes_last15" and the date formatted as "yyyy-MM-dd HH:mm:ss" through DateUtility.formatDate.

Disclaimers are optional, so quoteDisclaimerLayout is probably null when they are off. I'll guard against that and skip the call rather than building the layout on demand. I still need to check whether DateUtility.formatDate handles a null date, and that Date and DateUtility are imported in this file. A test should cover both cases. With disclaimers enabled, the footer gets the formatted time for the right market and symbol. With them disabled, nothing throws.